The in-app updater downloads the new APK to the top of shared external storage and hands the installer a plain file address. On current Android versions this probably fails at the install step, and the failure is swallowed without a word to the user. A failed download is worse: the screen still tries to install whatever partial file is left. Server error messages are read but never shown. The update should download into the app's own storage and open the installer reliably. Any download, install or server error should appear as a clear message, and a failed download must never start an install.

Right now the download task builds the target `File` from `Environment.getExternalStorageDirectory()` and streams the response into it. `installApk` then wraps the file with `Uri.fromFile` and starts a chooser. On newer platforms, passing a `file://` address to another app is probably rejected, and the empty catch in `installApk` hides that. In the handler, the branch for `result == 1` pulls `errorMessage` out of the bundle and does nothing with it. When an `IOException` occurs, it is only printed. `file` keeps pointing at whatever was half written, and `onPostExecute` calls `installApk(file)` regardless.

I'll write the APK under `getFilesDir()` instead. That is the app's own folder, so nothing else writes there before the install and no storage permission is needed. For the installer I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Keeping external storage with a content address would still leave the file open to other apps, so I'm not doing that. This needs a provider entry in the manifest with that authority, a paths resource that exposes the files directory under the name `files`, and the support library on the classpath. I still need to check all three.

The progress calculation has its own problems. If `contentLength` is zero or negative, as when the server sends no length, the division breaks, and `total * 100` can overflow. I'll guard on `contentLength > 0` and multiply by `100L`. When an `IOException` occurs, I'll delete the partial file and set `file` to null. `onPostExecute` will then show a "Download failed" dialog through `Utility.showResponseErrorDilaog` instead of installing. The install catch and the `result == 1` branch will show messages through the same helper.

The test should check four things. The started chooser wraps an intent whose data string is the content address under `files/` for the app's authority. The intent carries the read-grant flag. The downloaded bytes end up in `getFilesDir()`. A URL that fails to download shows a dialog starting with "Download failed" and starts no activity.